The article viewer's play/pause button has no test of what it shows. The single viewer test covers highlighting, speed, seeking, reader settings, likes and sharing. Nothing checks that the button shows a pause icon while the article is playing and a play icon once it is paused. A regression there would leave listeners looking at a control that contradicts what they hear. We want a test that taps the button to start playback, checks the icon, taps again to pause, and checks the icon again. It should reuse the same viewer setup as the existing test without copying it.

Right now the test class has one big test, playsTheArticleWithHighlightSpeedSeekAndReaderSettings. It grants notification and network-state permissions and installs a ShadowMediaPlayer info provider of 60_000 ms. It creates the service the viewer's connection binds, builds an intent carrying the article and a Referrer, and sets up ArticleViewerActivity with Robolectric. All of that setup sits inline in the test body. A second test needs the same activity, so I'll pull the setup into a private open() that returns the built ArticleViewerActivity. The existing test then just calls it and keeps its assertions unchanged. I'd rather do this than duplicate the block or move it into a @Before. The activity is the thing each test needs, and the service created there has to be the one the connection binds, so returning it from a helper keeps that wiring in one place.

The new test opens the viewer, idles the main looper, and clicks playerPlayPause. Playback state changes asynchronously, so I'll use the existing waitUntil helper to poll audioPlayerServiceConnection.playbackState until it reaches AudioPlayerService.PlaybackStatus.PLAYING. Then I assert the ImageButton's drawable came from R.drawable.baseline_pause_24, reading it through shadowOf(drawable).createdFromResId. I wrap that in a small local function since it's read twice. A second click should move the state to PAUSED and the icon to R.drawable.baseline_play_arrow_24.

The edge case to watch is asserting before the state settles. Checking the icon only after the wait pins the icon to the observed state rather than to the click itself. This needs the drawable to be set from a resource id, which I still need to confirm in the activity's playback observer. The other tests in this batch cover the mini player and service connection paths separately.